When a FontMetrics instance is created, a default value is applied to each of its attributes (maxAscent, ascent, xheight, descent, maxDescent, leading, font) unless the attribute was set at construction time. The current guard only skips defaults when the attribute's location is bound. An attribute whose location already holds an initialized value but is not bound can therefore have that value replaced by the class default. Defaults should apply only when the attribute has not been initialized. The same applies to Insets, Bounds, Image, StageExtension and PopupStageExtension.

Today applyDefaults$ switches on varNum - VCNT$() and handles the seven FontMetrics attributes. For each one it calls set$x($x) if two things hold: the attribute's VFLGS$0 bit is clear, and either loc$x is null or loc$x.isBound() is false. The flag bit probably records whether the attribute was supplied in an object literal. The second test is the weak one. A location that exists and already has a value, but is not bound, passes it, and the default is then written over that value. A bound location is probably also initialized, so checking initialization rather than binding should cover the bound case the old guard handled and the unbound-but-set case it missed.

The fix is to swap isBound() for isInitialized() in each guard. The null check on the location and the flag bit test stay as they are. I keep the existing guard shape and change only the predicate, rather than reworking how defaults are applied. The same predicate swap is needed in the other classes with the same applyDefaults$ pattern: Insets, Bounds, Image, StageExtension and PopupStageExtension. Some of those files also pick up an import of the Static annotation.

A test should create a FontMetrics whose location for one attribute, say ascent, is created and given a value without being bound, then run default application and check the value is kept. It should also check that an attribute with a null location still receives its default. Finally it should check that bound attributes stay untouched, which depends on bound locations reporting as initialized and still needs confirming.